The device settings screen crashes when the server sends a setting such as LANGUAGE, font size or hour format with no option strings, for example when its "Options" entry is missing. Building the option map assumes the string list is present, and later code that looks up the selected value walks a map that may never have been built. The screen should instead load normally and leave that setting's value blank while the other settings still show. The existing device settings test already seeds a template with CALLMODE options removed, and LANGUAGE should be handled the same way.

Right now, the language, font size and hour-time sections each check only that `options` is non-null. Then they call `options.getString().size()` in the loop that fills `languageMap`, `fontsizeMap` or `hourtimeMap`. When the server omits the option list, `options` can probably exist while `getString()` returns null, so this throws. If `options` itself is null, the map is never created. The matching lookup code later iterates `fontsizeMap.entrySet()`, `languageMap.entrySet()` or `hourtimeMap.entrySet()` whenever `selectedItem` is non-null and not the string "null", and that throws on a null map.

I'll fix both places. I'll extend the three builder conditions to also require `options.getString() != null`, and add a null check on the relevant map to each of the three lookup conditions. I could initialise each map to an empty HashMap up front instead. But the code already uses a null map to mean "no options", and guarding the lookup keeps `key` null, which is the existing fallback when nothing matches. That seems the least surprising result. Catching the exception would hide other faults, so I won't. I'm not going to restructure the three near-identical blocks into one helper here either. The goal is a narrow fix.

Some edge cases need attention. If `selectedItem` is present but no map exists, the lookup now skips and `key` stays null. I still need to check how the callers render a null key, so the field ends up empty rather than showing "null". A map left over from an earlier load with options might still be non-null on a later load without them. It's worth a look whether those fields are reset. Empty-but-present option lists already behave correctly, because the loop simply runs zero times.

For the test, I'll extend the seeded template so LANGUAGE also has its "Options" removed, alongside CALLMODE. Then I'll assert that the settings summary no longer begins with "English" and reads "Standard 12    ". That pins down two things: the screen survives missing options, and the language value is left blank instead of crashing or showing a stale value.